AsyncListAdapter builds its list differ by hand from hard-to-read helper classes. It extends an oddly named base class, wires a PagingState2 to a Clock and a ListUpdateListener, and lazily creates its own two-thread diff executor. The code is hard to follow, and it depends on internals whose contract is unclear. I want the adapter to behave as before: diff on a background thread, push updates to the RecyclerView, and expose items and a count. It should use the standard RecyclerView list-diffing building blocks so that future maintainers can read it and trust it.

Right now the constructor takes a DrawingUtils item callback. It creates a ListUpdateListener around the adapter, a Clock around the adapter, and a DiffConfig. The DiffConfig gets a background executor that is created under a lock on DiffExecutors.LOCK and shared through DiffExecutors.executor. It also gets a mysterious byte argument of 17. The constructor then builds a PagingState2 and manually adds the update listener to its listeners. As the existing comment says, updates never reach the adapter without that listener. Reads then go straight through the differ's currentList field. The base class is androidx.recyclerview.widget.i, which is unclear.

The need is readability and reliance on a known contract. AndroidX already provides AsyncListDiffer, AdapterListUpdateCallback and AsyncDifferConfig. AsyncDifferConfig.Builder supplies a shared background executor for diffs, so I can drop the custom executor and the lock entirely. AdapterListUpdateCallback is handed to the differ's constructor, so there's no separate listener registration step left to forget. I'll extend RecyclerView.Adapter directly.

I considered keeping DiffConfig and renaming things. That would still leave the unexplained byte flag and the hand-rolled executor, so I prefer the library classes. The DrawingUtils callback has its own method names, isSameFavoriteType and isSameFavorite. I'll adapt it with an anonymous DiffUtil.ItemCallback, mapping areItemsTheSame to the former and areContentsTheSame to the latter. I'm assuming those are the right semantics, and I should confirm that DrawingUtils really means identity versus contents. getItem and getItemCount switch to getCurrentList(). As before, out-of-range positions throw IndexOutOfBoundsException, as the doc comment notes.

The differ field's type changes from PagingState2 to AsyncListDiffer. Since it is public, any caller touching differ.currentList or PagingState2-specific members needs a look. submitList's body also needs checking against the new differ's API. Subclasses that relied on members of the old base class need review too. Once nothing else uses PagingState2, Clock, ListUpdateListener, DiffConfig and DiffExecutors, they may become dead. A test should pin down three things. Submitting a list eventually updates getItemCount and getItem. Item-versus-content changes go to the matching DrawingUtils method. Change notifications arrive at the adapter.